Each Robolectric test class (drawer, lists, billing, analysis, follow) repeats the same setup. It starts the service stub, hosts the providers, and stops the stub in an @After. Each class also builds MainActivity in its own way, so the same steps are copied across classes and can drift apart. Stub handling and MainActivity startup should be shared, so each test class only states what it is actually testing.

Today DrawerTest calls TestSupport.startStub and TestSupport.hostProviders in setUp. It stops the stub in tearDown. It builds MainActivity with Robolectric.buildActivity, passing the intent that signIn's WebViewActivity started. ListsTest, BillingTest, AnalysisTest and FollowTest each repeat that lifecycle. FollowTest even reaches into AnalysisTest.mainBeforeAnalysis to get its activity. I'll move the stub's start and stop into a JUnit rule, TestSupport.Stub. It exposes its server as service.stub, so AnalysisTest can still synchronize on it, and tests that stop it mid-run can still do so. A shared base class would also work, but a rule keeps each class free to extend nothing and makes the start/stop pairing hard to forget.

Activity startup moves into TestSupport.startMain. After that change, DrawerTest no longer passes the started intent. It just signs in and calls startMain. I need to check that startMain gives the same state the old intent-driven build did, probably by waiting for the profile answer the way mainBeforeAnalysis did. ListsTest still drains the pending started activity so its screen checks are clean. The existing drawer tests should still pass unchanged. That pins down that the rule and startMain reproduce the old setup.